In ChooseEnterpriseActivity, the field `accountName` actually holds the API URL taken from `MainApp.getApiUrl()` when the screen is opened from settings. A failed enterprise switch uses it to roll back. The name misleads readers, and a comment is needed to explain it. Give it a name that matches what it stores.

Today the adapter's setup code runs when `comeFrom` equals "setting". It records `currentEnterpriseNo` and stores `getApiUrl()` into `activity.accountName`. In the failure path of the switch, the activity re-enables the list and calls `mainApp.updateApiUrl(accountName)` so the app points back at the previous API URL. Nothing about that value is an account name. The only thing keeping a reader from misreading the rollback is a three-line comment.

I'll rename the field to `apiUrl` and update its two uses: the assignment in the adapter and the `updateApiUrl` call. I'll also shorten the comment, since the name now carries most of the meaning. I'm renaming rather than keeping the old name and relying on the comment, because comments drift and the name is what readers see at each use. Behaviour doesn't change. The value is still only set when opened from settings, so on other entry paths it probably stays null, as before. I still need to check whether anything outside this class reads `accountName` before removing it. There is no new behaviour for a test to pin down. A build, plus an existing failed-switch rollback check if there is one, should be enough.